HomeContent fails to compile because the close callbacks passed to ShowBannerOverlay and ShowDialogOverlay are not accepted as the plain no-argument function those overlays expect. The home screen needs to build again, with both overlays still closing through the view model as before.

Inside HomeContent, the composable builds HomeOnCloseReference(viewModel) for ShowBannerOverlay and HomeOnCloseDelegate(viewModel) for ShowDialogOverlay. Both pass viewModel, the inner composer and a masked changed value. The call sites now probably no longer type-check. The overlay parameter is presumably declared as () -> Unit, and these wrapper types are probably not seen by the compiler as that function type, or the relationship changed along with the other files. The smallest fix that keeps the existing wrappers and composer bookkeeping intact is an explicit cast to () -> Unit at each call site.

I'd rather cast than rewrite these as lambdas. A lambda would change what gets allocated and remembered, and could disturb the group keys and the changed-bit arithmetic around these calls. The cast is only checked at runtime, so I still need to confirm that both wrapper classes really implement Function0 and that invoking them calls the view model's close handler. Otherwise this swaps a compile error for a ClassCastException. A test should open each overlay, trigger close, and check that the view model's state clears.